The drawer view, and the classes around it, refer to AndroidX fragment and lifecycle types and methods by short, unclear names such as `c.m.d.d_2`, `c.p.d0`, `.a()` and `.d()`. These do not match the public AndroidX API, so the code is hard to read and hard to build against the real library. It should use the standard public names, with no change in behaviour.

Right now the drawer casts `getContext()` to `d_2`. It builds a `d0` from that activity, calls `a(ProfileViewModel.class)`, then reads the current galaxy with `getGalaxy().d()`. The code then shows or hides `clanCodeMenuItem` based on whether the galaxy or its parent profile is null. I will map these to `FragmentActivity`, `ViewModelProvider`, `get()` and `getValue()`. The provider stays scoped to the activity, so it should hand back the same shared `ProfileViewModel` as before. The cast still assumes the context is a `FragmentActivity`, and the null checks keep their current form.

This only compiles if `ProfileViewModel` itself extends `ViewModel` and exposes `MutableLiveData`. Every other caller has to move too. `ShootingStarFragment` and `ShootingStarCatchDialog` swap `j()` for `setValue()`, and their fragment-transaction and `DialogFragment` calls get the same renames. Other places that use the old names still need a look. A test should confirm two things: the clan code item becomes visible when the galaxy is null or has no parent profile, and it stays hidden otherwise.